The dialog-driven screens handle the alert dialog's confirm and cancel results by comparing against bare numbers, written in decimal in some places (291, 597) and hex in others (0x123, 0x255). This is hard to read and easy to get wrong. Every handler should refer to the dialog's results in one named, shared way, with no change in behaviour.

In PaymentExhibitActivity the handler treats 291 as confirm: it opens VisitAssetsActivity, sends a local VISIT_RESULT_BRODCAST broadcast meant to show position 2, and finishes. It treats 597 as cancel and only finishes. VisitAssetsActivity checks the same two results as 0x123 and 0x255, which are the same values written in hex, so two screens check one dialog result in different spellings. I will give the two results names in AlertDialogUtils, MSG_CONFIRM and MSG_CANCEL, so every caller refers to the same symbols. Their values have to stay 291 and 597 so that what showExeDialog sends still matches.

I will update RejectActivity and PurchaseFragment as well, and not only their dialog handlers. PurchaseFragment's sync handler also uses 291, for progress updates, and 294 and 296 mean other things there. Those are not dialog results and stay numeric. A test should check that confirm still starts the assets screen, broadcasts, and finishes, and that cancel only finishes.